The enemy drop effect no longer compiles against the rest of the codebase. It still reads the enemy tier from a stats object. It takes the camera offset from an old camera controller instance. It aims at HUD targets that have been replaced by the new HUD panels. It also removes itself from the overlay effect list with a call that no longer matches the collection API. Sibling drop and collect effects are being moved to the current APIs, and this one has to follow. Otherwise the build breaks and dropped data or power cores no longer fly to their HUD counters.

Today EnemyDropEffect checks `enemy.stats.tier` to scale depleted rewards. A tier of 2 gives 1.5 times a randomized base count, tier 1 gives 1.25 times, and anything else gives the plain randomized count. It computes its screen-space start X from `CameraController.instance.camera.scrollX`. It flies toward `ResourceHud.powercoreHud.target.anchor` or `ResourceHud.dataHud.target.anchor`, depending on `depleted`. When it finishes, it calls `EffectManager.overlayEffects.remove(this, true)`. The sibling effects (DataDropEffect, DataCollectEffect, CapsuleEffect, ChestDrop) are all moving to `removeValue(this, true)`, with DataDropEffect and DataCollectEffect moving to `HudPanels` targets and ChestDrop moving to `CameraController.mainCamera.position.x`. This file still points at the old surface, so it is the odd one out.

The fix is a straight remap with no new behaviour. The tier reads from `enemy.type.tier`, and the multipliers and branches stay the same. The camera offset becomes `CameraController.mainCamera.position.x`, which is still subtracted from `enemy.posX` along with the same -20..20 jitter. The powercore target becomes `HudPanels.powercoreDepleted.view.image`. The data target becomes `HudPanels.rawDataRow.view.image`. Both are used for the flight endpoints and for the anchor passed to `EffectType.hudBurst2.buildWithTexture`, and the burst parameters stay as they are. Removal from the overlay list becomes `removeValue(this, true)`, matching the others. I could add a shared helper that picks the target image by `depleted`, since three effects repeat the same branch. But the siblings keep it inline, and a straight port keeps the review easy.

There are points I need to check. `mainCamera.position.x` is probably the camera center rather than the left-edge scroll, so the start point could shift by half a viewport. ChestDrop already subtracts it the same way, so I will stay consistent and flag it for visual checking. The `view.image` fields must be `SnappedSprite`, or the `anchor` local type no longer fits. I also need to confirm that `type.tier` uses the same 0/1/2 range that `stats.tier` used.

Tests should check three things. A tier-2 depleted drop pays 1.35 to 1.65 times the base count, and a tier-1 drop pays 1.125 to 1.375 times. On completion the effect leaves `overlayEffects`. Its endpoint equals the center of the matching HUD panel image for both values of `depleted`.